The contact item's action-button variant no longer matches the card composable it calls. That card's parameters have been renamed and reshaped, and the call still uses the old names. It should build again and keep Connect, Disconnect, Withdraw, Accept and Reject wired to the same callbacks for each contact row.

Right now ContactItem builds the action card by passing count, index, onConnectCommunity, onRejectCommunity, onWithdrawalCommunity, onAcceptCommunity, onRejectRequest and isSelected. The card's signature has moved to shorter names, like the inner CommunityCard that the sibling cards now call with highlighted, mutualCount and showMutual, so this call site is stale. The fix is to map each argument onto its new parameter and not add an adapter. Each type callback goes to its counterpart: onConnectClick to onConnect, onDisconnectClick to onDisconnect, onWithdrawClick to onWithdraw, onAcceptClick to onAccept and onRejectClick to onReject. The row index goes to both position and actionPosition.

The new card no longer takes count, so the mutual count is probably no longer rendered here, and I should confirm that is intended. The card also has no isSelected parameter, only enabled. I am passing isSelected into it, but that changes meaning from highlighting to interactivity, so it needs a closer look. A test should check that each button fires its own callback with the right index. It should also check how a selected row and an unselected row behave.